The setters for stored preferences name their value parameter `taskId` in `putInt`, `putString` and `putBoolean`, even though they store any value under any key. The misleading name suggests the methods are only for task IDs. Anyone reading or calling them should see what the argument is, with no change in behaviour.

Right now `putInt`, `putString` and `putBoolean` each open the "photogallerydata" preferences in private mode and get an editor. They write the `taskId` argument under the given key and call `commit()`. Callers use them for things that have nothing to do with tasks. For example, the favourites code stores a JSON list under `FAV_PHOTOS_VIDEOS_KEY` through `putString`. So the parameter name is just wrong, and I'm renaming it to `value` in all three signatures and in the editor calls.

This is a rename only. Java callers pass arguments by position, so no call site has to change. I'm keeping the method names, the prefs file name and the `commit()` behaviour as they are, and I'm not folding the three setters into one generic method. That would touch every caller. The same pass also cleans up similar misleading names elsewhere, such as the `defaultValue` parameter in `GenericPrefs.putPref`. There is no new logic to test beyond confirming that the project still compiles and that values still round-trip through the getters.